The trip-report screen and the wheel picker carry misspelled identifiers that make the code hard to read and search. Examples are the region list `palcelist`, the start and end indexes `palcestart` and `palceend`, the selection flag `typeselcted`, and the wheel's `setSeletion`, `getSeletedIndex` and `getSeletedItem`. The request code for the vehicle picker is also named as though it picked regions. These should be spelled correctly and named for what they do, with no change in behaviour. The tests that reach into the screen's public region list must keep working against the corrected name.

TangshuBaojing keeps the regions of the chosen vehicles in a public `palcelist`, with a parallel `palcelistMap`, along with `palcestart`, `palceend`, `palcestartstr` and `palceendstr`. It also has a private `typeselcted` that tells the shared popup's confirm button which field to write: 0 for start and 1 for end. The begin and end place buttons call `selectview.setSeletion(...)` on the Wheel before showing the popup. `REQUEST_REGION_PICK` is 5. Since the result it tags carries `vhcIds`, it probably belongs to the vehicle chooser rather than to any region picker. That name misleads readers of the result handling.

This is a pure rename, so the plan is straightforward. Wheel's `setSeletion`, `getSeletedIndex` and `getSeletedItem` become `setSelection`, `getSelectedIndex` and `getSelectedItem`, including the internal call at the end of the items setup. In the activity the `palce*` fields become `place*`, `typeselcted` becomes `typeselected`, and the request code becomes `REQUEST_VEHICLE_PICK`. The comment mentioning `typeselcted` gets updated too. I am not adding wrapper methods or keeping the old names as deprecated aliases. Some of the fields are public only so tests can read them, and keeping two names would defeat the cleanup.

Wheel extends ScrollView, so I need to check that the new names don't clash with anything inherited. ScrollView does not appear to declare a `setSelection(int)` or `getSelectedItem()`, but I still need to look at that. Every caller of the old Wheel methods has to move. That means the popup confirm handler in TangshuBaojing and probably other screens that use Wheel, which still need to be searched. Any string literals, layout attributes or reflection that refer to these names would also break silently, so a project-wide search is worth doing.

On the test side, TangshuBaojingTest and ScreensTest read `activity.palcelist` directly inside `waitFor` conditions and equality asserts. Those references must follow the rename to `placelist`. Their expectations stay exactly as they are: the region lists, the count of 4, the empty list after an empty vehicle choice, and the query output. Behaviour is unchanged, so the tests passing without touching any expected values is the proof that the rename is behaviour-neutral.